In the local sport-profile model, personalData and teamData are declared nullable even though both always start with a filled-in default. Every caller has to null-check or force-unwrap them. They should be typed as always present so callers can read them directly.

Right now LocalPersonalSportData declares personalData as PersonalData? with a default of PersonalData("","","","", null, null, -1), and teamData as TeamData? with a default of TeamData("", 0, 0). Built through the constructor, neither is ever null, but the nullable type forces safe calls or !! everywhere. I could keep the types nullable and hide the checks behind accessors. That only moves the noise around. I want the types to match what the defaults already promise, so I make both fields non-null and keep their defaults.

The edge case is deserialization. As the ClubData comment notes, Gson can bypass the constructor, and a missing JSON key still leaves the field null. The non-null type is therefore not a guarantee for parsed data, and I have to keep that in mind.

Callers that use ?. or !! on these fields need tidying. ClubData's teamData and economicConditions get the same treatment, and SportDataActivity needs updating to match the model.

A test should deserialize JSON both with and without the personalData and teamData keys, and record what each field ends up holding.